The UI test classes each carry their own copy of the same small helpers. One checks that the current screen contains every one of several texts. Another signs in through the login form. ProfileTest, FeedTest and MediaTest each define the same private shows method, and FeedTest and MessengerTest each write out the sign-in steps again. These copies can drift apart, and every new test class has to paste them in again. The screen check and the sign-in should each exist once, shared by all the device-driven tests, so that every test asserts screen content and logs in the same way.

Right now ProfileTest has a private shows(String... texts) method. It loops over the texts, calls device.screen() for each one, and returns false as soon as the screen lacks one of them. Every screen check in the author-page test and the own-profile test goes through it, both the positive checks and the negated ones such as !shows("Подписаться"). FeedTest and MediaTest have byte-for-byte the same method. FeedTest and MessengerTest also each have a sign-in helper that taps "Войти", types the user name and the fixed password "kok-secret", and taps "Войти в KoK". In MessengerTest that helper wraps its taps in assertTrue. ProfileTest's own-profile test types "kok-secret" and taps "Войти в KoK" inline, and I still need to look at how much of that sequence it repeats.

The underlying problem is duplication. The helpers only ever talk to device, so they belong on the device driver class rather than in each test. I'll add shows(String...) there with the same semantics: all texts must be present, checked against a freshly read screen each time. I'll also add signIn(String name), which returns a boolean so callers can write assertTrue(device.signIn("lev")). I could have made signIn assert internally, the way MessengerTest's version did. A boolean keeps the driver free of JUnit assertions, so the assertion stays in the test, where a failure message makes sense. FeedTest keeps its own signIn wrapper, because it also taps "Лента" afterwards. Only the login part goes to the driver.

In this file the work is mechanical. I delete the private shows and change each call to device.shows. That includes the negated forms and the one in assertFalse("the chat with lev is open", ...). The first argument of each assertTrue around a shows call stays device.screen(), so failures still print the whole screen. One subtlety is that re-reading the screen per text must be kept. The negated checks combined with && rely on each call looking at the live screen. If I cached the screen for a whole call, the results would not change, but I won't change that behaviour while moving the method. With an empty argument list the method still returns true. Nothing here calls it that way, but I'll keep that behaviour.

Other files have to change with this one. FeedTest and MediaTest lose their copies of shows. MessengerTest loses its signIn and calls assertTrue(device.signIn(...)) at each site. The driver class gains both methods. Any other test class that still has a private shows or a hand-written login should move over too, or the duplication just survives somewhere else.

As for verification, I'm not writing new tests. The existing scenarios are the check, and they should pass exactly as before. The positive checks show that device.shows requires every text. The negated and assertFalse uses show that it reports false when a text is absent. The MessengerTest flows confirm that device.signIn really reaches a logged-in state and returns true.